Logging across the app goes through several different Logger classes from unrelated packages. This receiver uses qe.Logger, while others use logging.Logger, util.Logger, qd.Logger or a Logger under the dpoint util package. That makes log behaviour hard to reason about and hard to change in one place. All callers, this OTP event receiver included, should log through one shared application logger. The messages and log levels should stay as they are.

Today the OTP event receiver imports qe.Logger. It logs an error when context or intent is null and when the action does not match DOCOMOID_SET_DEFAULT. It logs a warning when the account is not OTP authentication and when the SDK is unavailable after resetOtp. Other classes do the same job through their own Logger imports, so there is no single logging entry point. The fix is to point every caller at one logger, app.util.AppLogger. I keep the same method names (error, warn, and elsewhere debug, info, verbose, methodStart, methodEnd), so each call site only swaps the class name. Adding a shim inside each old package would leave the scattered imports in place, so I'm not doing that.

In this file the change is just the import and the four call sites. The control flow, the tag, and the message text, including "un-mach", stay exactly as they are. I still need to check that AppLogger exposes error and warn with the (String, String) signature, and whether qe.Logger has any remaining users. A test could drive onReceive with a null intent and with a wrong action, then assert it returns early and logs through AppLogger at error level.